The success result type in the shared result hierarchy now takes a type parameter, and the game launcher no longer compiles. It still refers to it as a bare, unparameterized type when checking or casting results from the launch and game-lookup calls. I want the launcher to build again against the generic type, with the same launch behaviour: the same provider fallback and the same handling of each response.

In the launcher I cast `res` to `Success` and read `.data` before switching on `model.responseType`. That happens in three launch paths. In two places I test `gamesResult !is Success` to decide whether to fall back to the local `casinoGameDao` for the provider id. `providerId` stays 0 when neither the remote lookup nor the local store yields a provider. With `Success` now generic, each of those bare references needs a type argument. The fix that fits is the star projection, `Success<*>`. Type arguments are erased, so a concrete argument in an `is` check is rejected, and in a cast it only adds an unchecked warning without any real check. The other files moving to this type need the same edit.

The runtime checks stay exactly as they are. Any non-error result is still treated as success, and a different result subtype would still make the cast throw. My one doubt is typing. Reading `.data` through `Success<*>` could lose the model type unless `res` is declared with a concrete argument, so I need to confirm `model.responseType` still resolves in all three paths. A test should pin down three cases: the provider fallback when the games lookup fails, the value 0 when nothing matches, and each launch path when `data` is null.